The cart-button code uses vague local names such as aloc, lc, loc1, locations1/locations3 and temp_lastRawX for the same few ideas. This makes each drag handler and the fly-animation logging harder to read and compare. The names should say what the values hold, with the same wording in every screen.

In startFlyAnimation, after building the CartAnimationView, the listener copies home.cartBounds[0] and [1] into a two-element array called aloc. It uses that array only to write a "wh" log line. The comment already warns that cartBounds stays all zeros until the button has been dragged once. The name aloc says none of this. I rename it cartLocation, reword the comment to match, and change the log label to match as well. Behaviour stays the same: the same values, in the same order, still go to LogUtil.log. Only the label in the text changes, so anyone filtering logs by "aloc" needs to update that filter.

The drag handlers in the other screens have the same problem, so they change at the same time. At ACTION_UP, each array filled by getLocationInWindow becomes endLocation. In SpecifiedCategoryActivity, the rawX/rawY copies of touchStartX/touchStartY are misleading, because those fields hold the view's window position, not the finger's. They go away, and touchStartX/touchStartY are used directly. In CategoryFragment's ACTION_MOVE, temp_lastRawX/Y become rawX/rawY. The arithmetic for dx and dy does not change anywhere. A test, if anyone writes one, only needs to confirm that the margins after a drag and the logged numbers are the same as before.